The composer class that tests and helpers use is named `ag5`, an opaque name that tells readers nothing about what it is. Rename it to `ComposerImpl` throughout, so composition code and tests read clearly and new contributors can tell what they are calling.

Right now every composition entry point goes through `ag5`. That covers `ag5.compose(...)` in the Robolectric tests, `ag5.getCurrent()` in Kotlin wrappers such as `LinkPreviewCard` and `EnhancedIconButton`, and casts like `(ag5) composer` in lambdas. The name is unclear and hides the fact that this is the composer implementation. In `MediaPickerPartsTest` the local variable holding the composition is typed `ag5` and built with `ag5.compose`, with the local-context map passed in.

I'm renaming the class to `ComposerImpl` and leaving its shape alone: same `compose`, `getCurrent`, `emit`, `startNode` and `provide` members. A typealias or a thin wrapper would keep the opaque name alive, so I'm not using either. Every reference has to move together, including Kotlin imports of `unnamed.ag5`, parameter types like `AutoElevatedBorderDefaults.getShape`, and casts in `SwitchSingletons`. Otherwise the build breaks. For this test nothing about behaviour changes. It should still show the header's switch and count clicks only while `enabled` is true.